The pip video renderer still talks to ExoPlayer through short, unclear names: a player type `j`, a listener `v.d`, callbacks `O` and `I`, and calls like `u`, `H`, `g`, `A` and `E`. It also relies on free helper functions in `com.util` that take the player as their first argument. Other classes, such as the video frame extractor, are moving to the readable ExoPlayer API and to shared helpers in `com.nexus.math`. This renderer should do the same, so it builds against those shared helpers and reads plainly. Player calls made from outside the player thread must still run on that thread.

Right now `PipVideoRenderer` keeps a `j?` player and a `v.d?` listener built from `PlayerEventListener`. The listener overrides `O` for playback state, acting on state 3 (ready), and `I` for errors, where non-release builds throw and release builds dismiss the pip. Setup and teardown call `H`, `u`, `g`, `A` and `E` directly on the player. Everything else goes through `com.util` free functions: `seekTo(it, 0)`, `setPlayWhenReady(it, playing)`, `getCurrentPosition(it)`, `getDuration(it)`, `togglePlayback(it)`, `prepare(player, source)` and `releaseGracefully(player)`. Those helpers are on their way out. The shared location is now `com.nexus.math`, which exposes ExoPlayer extensions that route work through `runOnPlayerThread` and so onto a single "EXO_THREAD" looper.

I want to map every opaque call onto its named equivalent, using the type's own signatures as the guide. `O` becomes `onPlaybackStateChanged` and `I` becomes `onPlayerError`, with the super calls renamed to match. `H` and `u` become `addListener` and `removeListener`. `g` becomes `setVideoSurface`, `A` becomes `seekTo` and `E` becomes `setPlayWhenReady`. Inside the setup block these direct calls are fine because the block already runs on the player thread. For calls from other threads I switch to the extensions `seekToOnLooperThread`, `setPlayWhenReadyOnLooperThread`, `getCurPositionOnLooperThread`, `getDurationOnLooperThread`, `togglePlayback` and `releaseGraceFully`. Each of these posts work and waits, or runs inline when the caller is already on the player thread. I could keep local wrapper functions that take the player as an argument, but that would duplicate the shared file and drift from the extractor, which is making the same move.

Several neighbouring APIs need matching updates. `createTexture` becomes `createOESTexture` from the mitania helpers. `createTextureFromBitmap` and `extractPaletteAsync` now come from `com.nexus.math`; the image palette call becomes an extension on the nullable bitmap, still keyed by `item?.backgroundImage`. `RizzleApplication.getPrefs()` becomes the `prefs` property, and `DeviceHelper.isReleaseBuild()` becomes a property. `item?.isPlaying` becomes `item?.playing`, which the same branch already assigns. `isPointInsidePip` becomes `HitTester.isPointInRect`. I still need to confirm that each of these targets exists with the signature I assume.

There are edge cases to watch. `player.prepare(ClippingMediaSource(...))` may bind to ExoPlayer's own member overload rather than the `com.nexus.math` extension. That extension is not imported here and would lose to a member anyway, so I should check which one resolves. The extension's doc says it runs on the calling thread, and here that is already the player thread. Teardown must still remove the listener before releasing. `releaseGraceFully` does stop, clearMediaItems and release in one task on the player thread. The position clamp keeps its `getDurationOnLooperThread() - 10` upper bound and `Long.MAX_VALUE` fallback. I don't change how an unset duration behaves.

Deadlock matters most. `postAndWait` holds a lock across `post` and `wait`. If the GL thread calls it while the player thread is blocked on something the GL thread holds, both stall. The inline path for callers already on the player thread covers the re-entrant case. Methods in the renderer marked `@Synchronized` deserve a look with that in mind.

A test should check the following. A ready state (3) still marks the player prepared. A playback error throws only when not a release build, and otherwise dismisses the pip. `pausePlayer` flips play-when-ready. `isPastLoopPosition` compares against `loopPosition` with `>=`. Release happens once, after the listener is removed. Calling the position and duration getters from the player thread itself returns without hanging.